The input panel holds on to a per-session customization that it is handed through both setCustomization and reload, but nothing in the panel uses it. The panel is not meant to be tailored per session, so this unused state should go while the existing callers keep working unchanged.

Right now InputPanel keeps a private customization field and writes to it in two places: setCustomization and reload(Container, SessionCustomization). Among the lines I'm touching, nothing reads it back. reload sets the container and calls setaction(actions), and the action list comes from the panel's own actions field, not from the customization. So the field is dead state, and it suggests a per-session behavior the panel doesn't actually have. Before deleting it I still need to search the rest of the class to confirm there are no other reads.

I'll drop the field and the two assignments. I'm keeping both method signatures, so callers that pass a customization still compile, and I'll add a short comment on setCustomization saying the panel is not customized per session. Removing the methods outright would force changes in every caller, and those probably live in other files. A test should check that reload still restores the container and reapplies the action list, and that setCustomization is a harmless no-op.